Presentation-lesson recovery in the lesson activity is fragile. If reading cached events fails while recovering an interrupted lesson, the error is logged and nothing else happens, so the lesson never starts. A failed restore of CC events is also only logged. When ending a lesson, the stored lesson data is wiped even when the event record is still incomplete, so resumable state is lost. A null lesson type or a null events holder can cause crashes. The lesson should still start from scratch when recovery fails, damaged data should be handled, and stored lesson data should be kept until it is safe to discard.

Right now the recovery subscriber's error callback for cached events only calls CoreCourseLogger.logException. The lesson is never begun and progress is never restored, so the user is stuck. I'm falling back to a fresh start: CCEventMgr.beginLesson with the current time in seconds, then restoreProgress(0). That mirrors a clean start, and I prefer it to showing an error because the user can still take the lesson. The restore-cc-events error path is also only logged. There I'll call onDataDamaged(), which already exists and is probably the designated handler for unusable cached data.

On finish, presentation lessons always clear the cached position, and they also run CCLessonStore.INSTANCE.clearLesson() in a Completable. That second step throws away persisted lesson state even when isCcEventsIncomplete() reports the events aren't fully recorded, which is exactly the case where we need them to recover. I'll split the condition. clearPosition stays unconditional for presentation lessons, and clearLesson only runs when the events are complete. To avoid stale store data lingering after recovery, I'll clear the lesson store once cached events have been loaded into CCEventMgr.currentEvents, because at that point the data lives in memory. This needs checking against the persistence path, since whatever writes to the store after this must rewrite it.

Two smaller defensive fixes. First, prepareLessonType should return early on a null target type and not treat null as a real type change that flips flags. Second, in the uploadRealTimeEvents failure handler, eventsHolder[0] may still be null if the failure happened before it was filled, so I only call cacheRealTimeEvents when it's non-null. Tests should cover these cases: the recovery failure path begins a lesson at progress 0, finishing with incomplete events keeps the store, a null lesson type leaves the flags unchanged, and an upload failure with no events does not crash.